The draggable, zoomable texture view misbehaves in three ways. A two-finger pinch is treated as a tap and fires a click on release. When the system cancels a touch, the drag mode and any PTZ direction command in progress are never reset. The shrink branch of the scaling logic is also mis-evaluated. Pinches should not click, cancels should stop PTZ movement, and shrinking should respect its limits.

In the touch handler, ACTION_POINTER_DOWN sets isClickAction to true. That looks like a slip: a second finger means a pinch, not a tap, so ACTION_UP later calls performClick. Setting the flag to false there fixes it. There is also no ACTION_CANCEL case at all. When a parent intercepts the gesture, mode stays as it was. If mOrienAction.start is set, the PTZ listener never gets the stop call, so the camera probably keeps moving. I am adding an ACTION_CANCEL case that sets mode to MODE.NONE and, when mOnPtzOrientationListener is non-null and a direction is active, sends OnPtzOrientation with false and clears start. This mirrors the stop handling I expect in ACTION_UP, which still needs a look to confirm it matches.

In the scaling code, `destScale < 1 && isDrag ? a : b` parses as `(destScale < 1 && isDrag) ? a : b`. So whenever isDrag is false, the branch is taken on getWidth() > screen_W alone, even if destScale is 1 or more. I am adding parentheses so the ternary becomes the second operand of the &&.

Tests should check three things: a pinch releases without calling performClick, a cancel during a PTZ drag delivers exactly one stop callback, and a scale of 1 or more with isDrag false never enters the shrink branch.